In the update code, the private helper that reads the installed or downloaded package's numeric version code is named just "version". The same code also deals with a human-readable version string (the manifest's version field and the reported "current" text), so a reader can easily confuse the two, especially where the code compares versions before installing. The helper should have a name that says it returns the numeric version code. The update check, the refusal of same-or-older updates, and the package match before install must behave exactly as they do now.

The helper `version(PackageInfo)` returns `getLongVersionCode()` on API 28 and later and the legacy int `versionCode` field below that. It is used in three places. The update check compares the manifest's code against the installed one to set `newer`. `installUpdate` refuses a pending release whose `versionCode` is less than or equal to the installed one. The candidate check requires the archive's code to equal `pendingRelease.getLong("versionCode")` along with the package name and first signer certificate.

The problem is the name. Nearby, `p[1]` holds the display version, it is stored under the JSON key "version", and "current" is reported as text. A helper called `version` next to all that suggests it returns the display string. I want the name to match what it returns and the JSON key it is compared against, so `versionCode` is the natural choice. I could leave the name and rely on the doc comment above it. But that comment describes the API split, not what the value means, and the confusion happens at the call sites, where the comment is not visible. Renaming fixes it where the code is actually read.

Because the helper is `private static`, only this class can reference it. I still need to search the class for every call so none keeps the old name. I expect the three I know of: the `current` assignment in the update check, the same assignment in `installUpdate`, and the candidate comparison. The body stays exactly the same, including the API 28 branch, so behaviour on older devices does not change. I will also check that nothing else in the class is already named `versionCode` in a way that would clash. Local variables and the `PackageInfo` field do not conflict with a method name, but I want to confirm that.

This is a pure rename, so any test only needs to confirm nothing changed. A higher code should give `newer` true. An equal or lower code should make `installUpdate` fail with "이미 최신 APK입니다". A candidate whose version code differs from the pending release should still be rejected with the "패키지/인증서/버전 불일치" error.